When I pick a new lock colour in settings, the mini lock does not update. Its colour stays the same until I turn mini lock off and back on. Changing the colour should send the new configuration right away, so the mini lock picks up the new colour.

In onSharedPreferenceChanged, the branch that builds the ACTION_SERVICE_CONFIG intent runs only when the key is KEY_MINI_LOCK. That branch reads KEY_LOCK_COLOR as opacityValue and KEY_LOCK_STATUS. When the user saves a new colour, KEY_LOCK_COLOR changes but no branch matches, so no config broadcast goes out. The service probably keeps drawing the old colour. The fix is to let KEY_LOCK_COLOR enter the same branch as KEY_MINI_LOCK. That branch already reads the current colour and attaches extras only while mini lock is on. I prefer this over a separate colour branch, which would repeat the intent building. One edge case: if mini lock is off, a colour change sends the action with no extras. That matches what the off state already sends, so the service probably handles it.

The colour picker also writes KEY_LOCK_ALPHA. That key still gets no broadcast of its own. Whether the service needs it, or reads it some other way, still needs a look. The fragment test should check the last config broadcast after a colour change: the mini-lock extra should be true and KEY_LOCK_COLOR should equal the chosen colour.